In the settings screen, the saved password is decoded with Base64 using a bare flag value of 0. A reader cannot tell what that 0 means. The call should state its intent through the named flag, and the decoded result must stay exactly the same.

The settings code takes encodedPassword, turns it into UTF-8 bytes, and passes them to Base64.decode with a literal 0 as the flags argument. On Android, Base64.DEFAULT is the constant whose value is 0, so the literal and the named flag mean the same thing. The only problem is readability: a bare 0 gives no hint that it selects the standard alphabet with default handling, and it is easy to mistake for a length or an offset. I am using Base64.DEFAULT instead of other flag combinations such as NO_WRAP or URL_SAFE because changing the flag value could change how stored values decode.

Decoding stays the same for every input, so malformed or empty strings behave as they do today. The message text in the checkNotNullExpressionValue call still says "Base64.decode(password.toByteArray(), 0)". It is only a diagnostic label, so I leave it as it is. Other places in the project that pass 0 probably deserve a look, but this change covers only this call. A test should check that a known encoded password decodes to the same string before and after.